The checkout response listener still builds its "af_initiated_checkout" AppsFlyer event through older helper classes: an order-item filter, a per-item field mapper and a flavor lookup. The related checkout screens have moved to the shared shop and checkout helpers, so this listener is out of step and may stop compiling as the old helpers go away. Point it at the same helpers the rest of checkout uses. The event payload must not change: item ids, names, prices, quantities and the category fallback stay as they are, and so does the flavor-based event name.

Today, when a basket response arrives, CheckoutResponseListener builds the initiated-checkout event by streaming orderItems several times. It maps with ItemFieldMapper using selectors 7, 8 and 9 for ids, names and prices, and 12 for quantities. For the two category strings it first filters with OrderItemFilter(1) or OrderItemFilter(2) and then maps with ItemFieldMapper(10) or (11). Each stream is joined with ", ", so position n in every string refers to the same item. The category is the secondary list whenever it is non-empty and the primary list otherwise, which can be "". Those strings go into AfCartValues along with the grandTotal currency code and totalAdjustedPrice amount. FlavorUtils.getFlavor() feeds AppsFlyerHelper.buildEventName.

The need here is consistency, not a behavior bug. OrderSummaryActivity already imports ShopItemFilter from the same shop fragment package, and the nearby checkout code is moving to the newer helpers: CouponTextWatcher replaces OrderSummaryTextWatcher, and CountryListAdapter under app.checkout.adapters replaces CountryAdapter. This listener is one of the places still tied to the older names, so I want it on ShopItemFilter, app.checkout.ValueExtractor and holding.HoldingPageLookup.

I am keeping this a straight swap and leaving the integer selectors in place. Replacing them with named accessors or lambdas would change how the payload is produced at the same time as the helpers move, and a mistake there would silently misalign the comma-joined lists. Keeping the selector numbers the same makes the call sites easy to compare. This only works if ValueExtractor and ShopItemFilter give 7 through 12 and 1 and 2 the same meaning the old classes did, and I still need to check that in their implementations. I also need to confirm that HoldingPageLookup.getFlavor() returns the same flavor value FlavorUtils did, because buildEventName builds the event name from it. A different value would send events under a different name without any error.

The edge cases all come from the existing logic. An item that fails the filter is dropped from that category string only, so category positions may not line up with id positions. That is existing behavior and this change leaves it as is. With an empty orderItems every string is "" and the event still goes out. The category choice depends only on TextUtils.isEmpty of the secondary string. Outside the imports and these call sites, nothing in the file should need to change. I should search for any remaining uses of ItemFieldMapper, OrderItemFilter or FlavorUtils so the old classes can be removed cleanly.

A test should give the listener a basket with two items, only one of which passes ShopItemFilter(2). It should check the eventValues map: ids, names, prices and quantities joined in item order, the secondary category used when present and the primary used when every item lacks one, currency taken from grandTotal with value from totalAdjustedPrice, and an event name identical to what the old flavor lookup produced.